The date picker in the add-new-service screen gets its divider line colour from the raw negative integer -0x1000000, and a comment has to explain that this means opaque black. The colour should be expressed in a way readers can understand at a glance, with identical on-screen appearance.

Right now `picker.setLineColor(-0x1000000)` sets the date picker's divider colour. The comment above it explains that this is ARGB 0xFF000000, opaque black. Kotlin writes it as a negative hex literal because 0xFF000000 does not fit in a signed Int, which is why the comment is needed at all. Anyone reading it has to trust the comment or do the two's-complement arithmetic themselves. `android.graphics.Color.BLACK` is exactly 0xFF000000, so passing it says the same thing, and the comment can go.

I prefer the framework constant to writing `0xFF000000.toInt()` or moving the value into a colour resource. It is the smallest change, and it adds no lookup or context dependency. I need to add the `Color` import. The value handed to `setLineColor` stays the same, so nothing changes on screen. Any test only needs to confirm the picker still draws black divider lines.